The ABHA profile dialog listener for the mobile-number flow no longer matches the screen's binding or the patient request model. As a result, the ABHA-linked patient update can't be built. It should reveal the right panel and mark the patient as having ABHA created.

Today, when the Ref holds a model, the listener makes `mobile.mBinding.panelThree` visible, brings it to front, copies the ABHA address from `abha_Address`, and copies the trimmed names and birth date from `patientprofile`. It clears `age` and sets `abhaCreated = true`. The mobile activity's binding probably no longer exposes `panelThree`; the container that should appear looks like `listContainer`. The request model's flag also appears to be `isAbhaCreated` now, not `abhaCreated`. The sibling listeners are being moved to `bottomLayout` and renamed inputs. I shouldn't copy `bottomLayout` blindly, because this listener works on the mobile activity's own binding.

I'll only retarget the two references and leave the field mapping alone. The null-model case must still do nothing. The birth date keeps going from "dd-MMM-yyyy" to "yyyy-MM-dd", and `age` stays empty. I still need to confirm the layout id and the model property name. A test should check that a non-null model shows `listContainer` and sets `isAbhaCreated`, and that a null model leaves the view hidden.